The Kalma detail screens have several sharing problems. Mail sharing declares a plain-text type even though it attaches an image, so mail apps may handle the attachment badly. If the image cannot be stored, the share crashes instead of telling the user. A failed Facebook-style upload leaves the progress dialog spinning with no message. Ad refreshes can also fire after the screen is paused. All of these should fail gracefully.

In mailShare the intent type is "plain/text", but the intent carries an image URI through EXTRA_STREAM. I'll switch the type to "image/jpeg" so chooser apps treat the share as an image. The path comes from MediaStore.Images.Media.insertImage, which can return null, for example when storage is unavailable. Uri.parse(null) would then blow up, so I'll check for null, show an "Image Not Found" toast and return early. In the upload branch, the catch around uploadImageAsync only prints the stack trace. That leaves mDialog showing and bodyText set. I'll dismiss the dialog, clear bodyText and toast "Upload Failed", matching what the no-bitmap branch does.

In onPause, thread.interrupt() stops the sleeping timer. A message of what 0 may already be queued on myHandler, though, and it would still reload the ad while paused. Calling myHandler.removeMessages(0) drops it. I should check that 0 is the only message code the handler uses. The same fixes go into the First through Sixth activities. Tests should cover a null insertImage result, an exception thrown on upload, and pause with a pending message.